The chats list view model no longer fits the code around it. It passes an argument the chats remote mediator does not accept, reads chats and deletes chat data through DAO calls that are not where they are expected, builds list rows with an outdated UI model type, and its Rx chains use short operator and scheduler names whose meaning is unclear. The screen needs to compile again and keep its documented behaviour: a refresh flag for forced reloads, paging from the local cache, invalidation when chat-request preferences change, background work off the main thread, and cleanup of chats for unmatched users.

Right now the view model hands `showCutList = fresh` to the chats mediator and pages from `f3Database.chatFullDao().pagingSource()`. It maps each `ChatFull` into `ChatUiModel.ChatFull` and deletes a chat's rows through `chatDao().deleteChat` and `chatDao().deleteMessagesForChat`. The mediator now takes the refresh flag as `force`. The adapter now matches rows on `ChatUiModel.ChatFullUiModel` and the headers on `ChatRequestsHeaderUiModel`. The mediator gets its chat count from `chatMessageDao()`. So this class needs to use those same names, or the pieces will not fit together.

The Rx chains are a second problem. Calls such as `Observable.b0`, `.s`, `.m0`, `.q`, `Single.u`, `.m` and `Schedulers.d()` are unclear names. The comments and the way the chains are built make the intent plain enough. In the pager, the three preference streams are merged, debounced by 100 milliseconds, the first emission is skipped, the work is subscribed on the IO scheduler and observed on the main thread, and then the data source is invalidated. `countMatchedProfiles` saves the page inside a callable and returns the size of the page. I will write these with the real RxJava names: `merge`, `debounce`, `skip(1)`, `flatMap`, `fromCallable` and `Schedulers.io()`. The mediator is making the same kind of move, so the two files will match.

The same short `.m` name appears in two places. After `unmatch` it must become `doOnComplete`, and after `newUserChatsSeen` it must become `doOnSuccess`. That works only if the first call probably returns a Completable and the second a Single, so I need to check both return types before choosing. In `newUserChatsSeen` the side effect runs after `subscribeOn`, while in `removeMatchedFriend` it runs before it. I am keeping both orders as they are, because that ordering does not change which thread the effect runs on.

I am not adding aliases or extension functions so the old names keep compiling. That would leave two vocabularies in the codebase and hide which DAO actually owns the chat tables. The page config stays as it is: page size 50, prefetch distance 10, placeholders on, initial load 100. Each time the paging source factory runs, it still disposes the previous preference subscription before creating a new one.

There are some edge cases to keep in mind. The preference observables probably emit their current value as soon as they are subscribed. If so, the 100 ms debounce folds those three emissions into one and `skip(1)` drops it, so a new data source is not invalidated straight away. Only later changes should trigger `invalidate()`. In `countMatchedProfiles` there is no `observeOn`, so it must keep using `postValue`. The mute toggle likewise posts its errors from the IO thread. `deleteChatFromDatabase` passes the user id as the chat key to both `deleteChatIds` and `deleteChatMessages`, and it has to keep doing that. Outside this class, the adapter, the mediator and the fragment are being updated to match, and any other place that uses the old UI model or DAO names still needs a look.

For tests, a view model test should check three things about pagination. A burst of preference changes within 100 ms should invalidate the source once. The first, initial emission should not invalidate it. And `force` should reach the mediator when `fresh` is true. I would also check that removing a matched friend deletes both the chat id and the messages for that user, and that marking chats as seen sets the counter to zero only when the call succeeds, and makes no call at all when the counter is already zero.